In the contact filter selector, the local flag in getSelectedFilter is named noNoFilter, and that double negative makes it hard to see what the method decides. Rename the flag so it states what it tracks. The method's behaviour must stay exactly the same.

getSelectedFilter goes through the children of mParentView. For each checked account it adds that Account to the filter's accounts. If any checkbox is unchecked, it sets a boolean, noNoFilter. After the loop, if the flag is still false, meaning every account was checked, it throws away the collected filter and returns a fresh, empty ContactAccountFilterInfo, which means "no filter." The logic is correct, but the name "no no filter" forces the reader to untangle two negations to see that the flag really means at least one box was left unchecked.

I'm going with a plain rename to anyUnchecked, so the final check reads directly: if nothing was unchecked, return an unfiltered info. I'm not inverting the flag to something like allChecked, because that would mean changing its starting value and the condition too, which is more churn for no benefit. Since this is a pure rename of a local variable, nothing outside the method depends on it. A test should still confirm that all-checked yields an empty filter and that a partial selection keeps only the checked accounts.